The callback interface that Android activities pass to request helpers is named ResultCallback2. The name does not say what it delivers, and it reads like a leftover duplicate. It should get a name that says it carries a string result. Every implementer and caller should use that name.

In OpenETCCard, verifyIdentity and applyCard on CardApplyHelper each take an anonymous ResultCallback2 whose onSuccess receives a String. Other classes implement or hold the same interface, including AmountLoadCallback, SubmitCallback and the RequestCallback wrapper. The name "ResultCallback2" gives no hint of the payload and suggests a sibling "ResultCallback" it has to be told apart from. I am renaming it to StringResultCallback. I will not add a type alias or keep the old interface as a deprecated subtype. Java has no aliases, and a bridging subtype would leave two names for one contract.

The rename touches the interface itself, and probably the CardApplyHelper method signatures too, though I still need to check those. It also reaches every import, implements clause, field, constructor parameter and anonymous class, plus the RequestCallback Javadoc. Behaviour must not change. onSuccess(String) keeps its signature, so callback bodies stay as they are. Compiling the whole project is the real check, because a missed reference fails the build.